The database-backed tests still build their SQL by gluing fixture values such as usernames, SIM numbers, timestamps and vehicle numbers into literal strings. Every test that writes or queries fixture data should pass those values as statement parameters. That keeps the tests uniform, avoids quoting mistakes, and gives future tests one pattern to copy.

In MsgChainTest's alarm test I currently write a literal VALUES string holding two auth rows, mct_a and mct_b, with their SIMs. I then run it through a plain Statement on a connection from DBConnectionUtil. The TestDb helper is gaining a parameterised update that binds values with setObject, and the other tests are moving to it. So here I bind the usernames and SIM numbers as placeholders. The constant password and the Y/N flags stay inline, because they are fixed text and not fixture data.

The DELETE on mct_% and the try block that still opens a Statement can stay as they are. The test configures DBConnectionUtil itself, so TestDb.update should use the same connection source. The two-row multi-values insert keeps its shape with four placeholders in order. The test should still pin down what it already checks: handleMsg returns 0 for an alarm, and delivery goes to the alarm-accepting SIM and not to the message-only one.